The rules list screen currently only proves that it shows as many rows as the server's documents endpoint returns. It does not check what the rows say. The test should also confirm that the first two rows carry the expected document titles. Those are the personal-data processing consent and the terms-of-use agreement. Without this, the list could show the wrong or blank titles and the test would still pass.

The rules-and-discount test opens RulesListActivity and waits until the list adapter has items. It compares the item count with the size of the "data" array from GET documents, then clicks row 0 and checks which activity starts next. Nothing checks the row labels. Other tests in this change now expect a terms-of-use agreement next to the personal-data consent, with types like TERMS_OF_USE, so the documents list probably gains that second entry. It is worth checking that titles really reach the rows.

I will read the text of rows 0 and 1, assuming each row view is a TextView. I still need to confirm that in the row layout. Row 0 should equal the exact upper-case consent title. For row 1 I will only check that it starts with "Соглашение об использовании", because I don't want to depend on the full wording. The title checks go before the click so the navigation assertions stay as they are.